The nickname and user-info settings screens refer to their toast and label strings by opaque resource names that say nothing about the text, so reading or maintaining the code means looking up each string. The references should carry descriptive names matching their purpose, with unchanged behaviour.

In SettingUserNicknameActivity the save observer shows a success toast, and the click handler shows a toast when the trimmed name is empty. Both use resource IDs whose names are unclear and carry no meaning, and SettingUserInfoActivity uses the same success ID plus others for gender labels and permission prompts. I want each reference to say what it is for: modify_success for the success toast and nickname_not_empty for the empty-name check. I am not rewriting the logic around them. The trim, the clickable reset and the SessionManager update stay as they are.

Because the success string is shared, I rename it everywhere at once. I also do the gender and permission IDs in SettingUserInfoActivity in the same pass so no stale reference breaks the build. The strings resource files probably need the matching renames, and every locale has to keep the same text. A check should confirm that the displayed texts are identical before and after the rename.